Settings chosen on the setup screen do not survive a restart. Metronome, recording, accelerometer, pitch bend, effect and screen-orientation choices all fall back to defaults whenever the app is relaunched. They should be saved and restored at startup, and a restored orientation should take effect right away.

At the moment AppModel holds dialogs, dirty-view flags and the painter's fonts, and it offers getPreferences() on a private "settings" SharedPreferences. Nothing keeps the setup screen's choices across a launch. I'll give AppModel a single Settings object under two names, settingsChanged and settings. Keeping two copies in sync would add work and bugs, so both names point at the same instance. In the constructor, after the fonts are set up, I set the object's activity, load it from getPreferences(), and call applyPreset with the loaded preset so the saved orientation is requested again. savePreferences() opens an editor, lets Settings write every field, applies it, and clears the modified flag.

One edge case: applyPreset posts the orientation change to the UI thread. A test therefore has to idle the main looper before it checks getRequestedOrientation(). A test should change several fields, including an enum, a float and the preset, then save, start a new activity, and assert that every value comes back along with the reversed-landscape orientation. The setup screen's callers probably also need to call savePreferences().